Across the app, many unrelated methods are all named bindPlayingState, whatever they actually do. The name hides what each one does and makes the code hard to follow. In this music list fragment the method only redraws the list, and its name should say that.

In MusicListFragment, bindPlayingState only calls adapter.notifyDataSetChanged() when the adapter is non-null. It is called from two places: the updateState(Integer playMode) callback, and the end of the play-status subscriber after isPlaying is set. The name suggests it binds playing state, but it just redraws the rows. The same misleading name appears across the project on methods that close a comment box, load a search page, sync feedback, read arguments and subscribe to play status. So the fix is to give each one a name that describes its behaviour. Here I'm renaming it to refreshList, which matches exactly what the body does.

The method is private, so only its two call sites in this file need updating. The null check and the behaviour stay exactly the same. Other classes get their own names, such as refreshPlayingIndicator in RadioMusicList. I don't need to unify them, because they live in separate classes. There is nothing new for a test to check beyond the list still redrawing when the play mode or play status changes.